The bottom sheet for adding a top-up to the calendar no longer builds against the reworked charge and operator code. The charge source picker now lives in the charge package rather than under operator selection. The operator service's lookups by key and by name now give plain results, so the reactive chains here no longer fit them. The stored-charges prefetch chain also uses an unclear call where the background scheduler belongs. The sheet should compile again and work as before: prefilling amount and operator from a stored charge, and resolving an operator by name, off the main thread.

This sheet builds three reactive chains. The stored-charges prefetch calls `getStoredCharges()` and then an unclear method `r(...)` with the io scheduler before `observeOn(AndroidSchedulers.mainThread())`. The stored-charge prefill calls `getOperatorByKey` and `loadOperatorByName` calls `getOperatorByName` on the operator service. They then chain `subscribeOn`, `observeOn` and a `DisposableSingleObserver<OperatorDto>`, so they assume each lookup returns a `Single`. The operator layer is being reshaped: `ChargeViewHolder` now calls a synchronous `getOperator(key)` that returns an `OperatorDto` directly. So the plain-named lookups are probably no longer the `Single` this file needs.

The least disruptive fix is to keep the callbacks and switch to the `Single`-returning variants, `getOperatorByKeySingle` and `getOperatorByNameSingle`. The other option is to call a synchronous lookup right on the UI thread. That would do repository work on the main thread and drop the `onError` handling the observers already have, so I keep the async shape. For the prefetch, I use the standard `subscribeOn` with the same scheduler, so the chain is plainly readable and threading stays as it is. The `ChargeSourceBSDF` import moves from the `operatorselect` package to `charge`, matching where that class now lives. Nothing else in this file needs to move for that.

Other callers of the renamed operator lookups, and of the relocated picker, probably need the same treatment. A project-wide build will show those. It is also worth checking what the new `Single` variants do when no operator matches. `ChargeViewHolder`'s comment now says an unknown operator comes back rather than null, so the error branch here may fire less often. A test should check that a stored charge still fills in the operator when its key is known, and that loading an operator by name still reaches the success callback on the main thread.